The course screen's activity has been reorganised, and the background course loader and the course action listener still drive its old interface. They need to follow the new one, so loading, refresh, selection and the failure state keep working. On failure, every course control should still disappear and a toast should show.

Today, when the load reports "ok", `CourseDataLoadTask` calls `activity.showCourseTypes()`. On failure it hides six views one by one with visibility 8 (View.GONE): `tabsView`, `courseListView`, `prevPageView`, `nextPageView`, `cartView` and `submitView`. `CourseActionListener` works the same way. Refresh flips `showingRemarks` and calls `updateViews()`, and selection goes through `selectCourse(index)`. The activity now builds its screen around a `groupLayout` and a `listView`, with `setupTabs()` as the single rebuild entry point. So these old calls no longer match it.

I point the success path at `setupTabs()`. On failure I hide `groupLayout` and `listView`, on the assumption that the remaining controls now sit inside the group. That is simpler than hunting down each child view, and I should confirm nothing usable lives outside those two. Refresh toggles `expandedMode` and rebuilds through `setupTabs()`, and selection calls `setSelectedPosition`. A test should check that a failed load leaves both containers gone and shows the "数据下载失败！" toast, and that refresh flips `expandedMode` each time.